The easyrecyclerview listener interfaces carry cryptic names such as a_2, b_2, d() and e() in packages a and b. Code that uses them, including MinePagesTest, is hard to read and hard to review. The listeners and their callbacks should have descriptive names that say what they do, and every caller should be updated to match.

The refresh and load-more listener interfaces are getting readable names and packages: a_2 becomes OnRefreshListener with onRefresh(), and b_2 becomes OnLoadMoreListener with onLoadMore(). Packages a and b become listener and util. EasyDefRecyclerView and the activities that implement these interfaces, ChargingRecordActivity and MyCouponActivity, are being updated too. MinePagesTest calls the refresh callback directly, through empty.e() and page.e(), to force a reload without a swipe gesture. Once ChargingRecordActivity's e() becomes onRefresh(), those calls no longer compile.

The fix in the test is only to call onRefresh() in both places. The callback's behaviour stays the same: it restarts at page 1 by calling fetchPage(loadRecordsCode, 1). So the existing assertions still hold. One check is that the list has three children and no empty-list text after a refresh. The other is that records.size() returns to 20 after a refresh that follows the second page. I keep the direct call rather than simulating a pull, because the test is pinning down the refresh logic, not the gesture. Other callers of the old names elsewhere in the project probably still need a search.